When applying a multi-stop route, the validation in MultiStopFR treats a stop with an empty or whitespace-only placeId as valid, even when it has no coordinates. The trip path rejects such stops, so the apply step should flag them as invalid too, before anything is sent.

In btnApplyClick, I drop the add-stop placeholder rows (isAddNewStop) and then look for any stop that has neither a full latitude/longitude pair nor a placeId. The placeId check is only a null check. An empty or blank string counts as having a place, so a stop without coordinates and with a blank placeId gets past validation. The comment above it even says so and notes that the trip path rejects blank ones. The two checks disagree.

The fix is to use isNullOrBlank for hasPlaceId, so this check matches the trip path's rule, and to update the comment. The coordinate check stays as it is. A test should cover four stops with no location: placeId null, empty, whitespace-only, and a real value. The first three should mark the list invalid and the last should pass. A stop with full coordinates and a blank placeId should still be valid.